Every screen pulls its text out of the localized string table by bare numeric index. A call site that asks for entry 20 or 30 doesn't say what text it wants, so you can only check that it's right by counting through the table. That makes it easy to show the wrong string after the table is edited or reordered, and hard to review screens or add languages. I want each lookup, in the game screen and in every menu and form, to name the string it means. What players see should not change.

Right now the game screen gets its on-screen text with expressions like GameCanvas.LOCALIZED_TEXT[GameCanvas.localeIndex][20] for the paused label. It uses 18, 19, 29 and 30 for the level intro and 21, 22 and 23 for the level results. The first index picks the locale and the second picks the entry. Only that second number tells you what the text is. Nothing stops the results screen from showing the time-bonus label where the area bonus belongs, and nobody reading the code would notice.

The fix is to give every entry a named index on GameCanvas, next to the table, and use those names at each call site. The game screen will use PAUSED, SPACER_3, GET_READY, LEVEL, MIN_AREA, LEVEL_COMPLETED, AREA_BONUS and TIME_BONUS. The other screens need the same treatment: ABOUT and BACK in the about form, INSTRUCTIONS and INSTRUCTIONS_TEXT in the instructions form, and HIGH_SCORES in the score form. The name input needs ENTER_NAME, OK and CANCEL. The main menu needs NEW_GAME, VIBRATE_ON, VIBRATE_OFF and EXIT, and its Select command needs SELECT. Doing every screen at once means no raw numeric indexes remain to confuse anyone.

I considered a few other designs. Separate getters per string would add method calls on a memory-tight MIDP device. A hash lookup keyed by string would add runtime cost and still fail silently on a typo. Reshaping the table into objects would be a much larger change. Static final int constants cost nothing at runtime because javac inlines them. They keep the existing two-dimensional String array and the localeIndex row selection exactly as they are, so this is a pure readability refactor.

The risk is in the numbers behind the names. Each constant has to hold the same value as the literal it replaces, or a label will quietly change. Two need extra care. Entry 18 is drawn above "get ready" in the intro. I'm calling it SPACER_3 because it seems to be filler text, but I should confirm against the table what it actually contains. Entry 28 is the cancel label, which sits out of numeric order next to 16 and 17. I'll define the constants in table order so every entry gets exactly one name, including any I don't use yet. That way a gap or duplicate is obvious.

Nothing else in the game logic changes. The pauseState transition, DeviceControl.setLights, the appended values like level.level, targetPercent with its percent sign, levelScore and timeBonus, and all the coordinates and anchors stay as they are. Only the index expression differs.

To test this, I'd check that every constant equals the literal it replaced. A small unit check against LOCALIZED_TEXT for each locale could confirm that each name maps to the expected entry and that the highest constant stays within every row's length. After that, a manual pass through the menu, about, instructions, high scores, name entry, level intro, pause and results screens in each supported locale should show the same text as before.